Calls to ClientProxy.sendRequest pass bare integer request codes such as 800, 801, 806, 807, 810 and 999, scattered across observers, click handlers and utilities. Nobody can tell what a number means without tracing it, and a mistyped code would go unnoticed. Every call site should name the request it sends while keeping exactly the same codes on the wire.

Right now CommentFragmentObserver sends 801 when it has to fetch a comment's replies and 800 when it refreshes the thread after a like update. The second request is paired with SocialCommentRequest.GET_COMMENT_THREAD and the first with GET_COMMENT_REPLIES, so the action is already named, but the routing code beside it is just a number. The same pattern repeats in CommentThreadObserver, WebDialogRefreshObserver, WebDialogPageClient, CommentItemClickHandler (806 to like, 807 to cancel), CommentActionCallback (810 to report) and NewsUtils (999 for the Kibana log). I considered reusing the SocialCommentRequest action constants, but they probably hold different values from the routing codes, and the Kibana code has nothing to do with comments.

So I'll collect the codes as named constants on an MbNewsRequest holder in the request package. It needs a Java-visible form, since the Java observers call it too. Each call site then imports and uses the name. The values must match the old literals exactly, because any drift changes which handler ClientProxy dispatches to. A test should assert that GET_COMMENT_THREAD, GET_COMMENT_REPLIES, LIKE_COMMENT, LIKE_COMMENT_CANCEL, REPORT_COMMENT and KIBANA_LOG are 800, 801, 806, 807, 810 and 999. I still need to search the project for any remaining literal codes.